The stopwatch screen's binding exposes its two buttons as tvLeft and tvRight, names that only say where they sit and not what they do. Other binding classes have the same problem. Code that touches the stopwatch buttons should name them by their role, reset and start/stop, so it is clear which control is meant. Getting them mixed up silently wires the wrong button.

Right now ActivityStopwatchBinding holds tvLeft and tvRight, both BLTextView, and the constructor takes them one after the other and assigns them to fields. The constructor comment already warns that the two share a type, so if they are swapped in the argument list the code still compiles and the wrong view gets bound. Position-based names make that easy to get wrong. I am renaming them to tvReset and tvStart, probably matching the ids the activity's layout uses. I keep the constructor's argument order and the field order the same so the subclass's casts still line up. The comment now names the new fields in its warning.

The same kind of cleanup is going through the other bindings: tvContent becomes tvTag, tvMin becomes tvMinute, and label becomes tvNull. There are also new binding classes for the clock-set, fragment_clock and add-alarm screens. Renaming a public field breaks every reader, so the stopwatch activity and the Impl subclass that passes these arguments both need checking. The key point is that the subclass passes the reset view first and the start view second. A test should inflate the stopwatch layout and confirm that tvReset and tvStart refer to the views with the matching ids. Without that, a swap would pass compilation and go unnoticed.